TimesheetViewModel exposes exportProgress through an odd internal state-flow class rather than the standard kotlinx.coroutines MutableStateFlow. So callers such as the export action in ActionCallbackAdapter refer to a type that is not the standard coroutines API. They should reference the standard flow type consistently.

In ActionCallbackAdapter, the export callback reads timesheetViewModel.exportProgress into a local typed as StateFlowImpl from app.flow. The view model's di.t0_2 fields, exportProgress among them, are being moved to kotlinx.coroutines.flow.MutableStateFlow. Once that happens, this local assignment no longer matches the field's declared type. So I retype the local as MutableStateFlow and swap the import to match. The PREPARING guard relies on setting the phase before the launch, and the summary is read once. None of that logic needs to change here. I keep the local's name to avoid touching the rest of the block.

The same field and type change ripples out to ValdaroApp, MainActivity, SessionData, SettingsViewModel, LogoutCoroutine, MultiTypeHolder and AttendanceActions. That last one now calls setValue instead of the unclear j method. In this file, I still need to check that any later calls on the local, such as compare-and-set style updates, exist on MutableStateFlow. A test should confirm that a second export request made while the phase is PREPARING starts no second job.